SearchVendorFragment builds its AddVendorsBinding by looking up each child view through androidx.appcompat.widget.l_2.h. That helper has an unclear name and is not part of any public API. Anyone reading the binding code has to guess what it does. The code also depends on an internal detail that can vanish or change meaning when libraries are updated. The view lookups should use the standard, documented AndroidX view-binding way of finding a child view by id. Behaviour stays the same: the same views are found, in the same order, and a missing view is reported the same way.

At the moment, onCreateView inflates the vendor-search layout and then checks, one nested level at a time, for divider_1, group_vendor_options, the progress_circular id from com.facebook.R, rv_vendors, tv_label_add_vendor and tv_no_match. Before each lookup, `i` is set to the id being looked up, so the exception raised on the failure path names the first view that is missing. Every lookup goes through `androidx.appcompat.widget.l_2.h(inflate, id)`. Judging by how it is used, it returns the child view with that id or null. The name says nothing about that, and nothing in the file makes it trustworthy.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the public helper meant for exactly this null-returning child lookup. That means one new import. Nothing else in the method needs to move. The nested null checks, the assignments to `i`, the cast of the root to ConstraintLayout and the AddVendorsBinding constructor arguments all stay as they are. The casts to Group, ProgressBar, RecyclerView and TextView stay too; they are redundant but harmless, because findChildViewById is generic over the View type it returns.

I'm not rewriting this into a single generated AddVendorsBinding.inflate call. That would be a bigger change and would touch the error reporting that the comment explicitly relies on. The sibling fragments (SelectExpenseNameFragment, SearchSalesCustomerFragment, SearchSalesPersonFragment) are getting the same swap, so I'll keep this one consistent with them. Two of those fragments also drop their `l_2` import, and one moves a coroutine launch from `l_2.l` to ViewModelKt.getViewModelScope. I should check whether this file uses `l_2` anywhere else before deciding whether it needs similar changes. A test should inflate the layout and confirm every binding field is non-null. If feasible, it should also check that a layout missing one id still fails with that id named.